The purchase screen's view model no longer builds against the current analytics, billing and order-entity APIs. The purchase tracking helpers now live in a different package and take differently named arguments. The billing manager exposes its listeners and SKU cache in a new form. The web-order factory's parameters have been renamed. The view model needs to be brought in line with these APIs.

There is also a behaviour bug in the purchase loop. When one purchase turns out to be an order that was already reported, every remaining purchase in the same update is skipped. Each purchase should be handled on its own.

Today the view model reaches the tracking calls through `app.core.common.analytics`. It calls `trackPurchaseCoin` and `trackPurchaseVip` with the arguments `from`, `curPage`, `isSuccess`, `role` and `userState`. It also calls `OrderEntity.createWebOrder` with `channelName` and `skuType`. On the billing client it relies on `setOnPurchasesUpdated`, `observeBillingReady` and `getSkuDetailsCache()`. The surrounding modules have moved on. The analytics extensions now sit under `app.analytics`. Their arguments are named `fromPage`, `currentPage`, `payResult`, `userType` and `onlineState`. The web-order factory takes `channel` and `productType`. The billing manager is also being reworked. Its SKU price update changes argument order, and the account manager is called without `.instance`. In that direction, I'm assuming it now offers assignable `purchasesListener` and `queryCompleteListener` properties and a `skuDetailsCache` property. I should confirm those member names before relying on them.

These edits only rebind the same values to the new names. The coin-versus-VIP split stays as it is: placements 1 and 3 are logged as coin purchases, everything else as VIP. Each tracking argument keeps its source: `fromPage`, `curPage`, `channelName`, `isSuccess`, `userId`, `role` and `state`. The bundle keys read for the web order, such as "channel_name", "currency", "product_id" and "price", also stay. I'll use named arguments throughout, so that a parameter renamed later fails at compile time and is not silently shifted. With `payResult` in particular, I want to check that it still expects the boolean success flag and not a code.

The listener change matters more than a rename. `observeBillingReady { ... }` reads like an observer that may be added to a collection. Assigning `queryCompleteListener` is single-slot, so whatever was set before is replaced. Another screen might set it too, so the last writer wins. That needs a look. The lambda body stays the same: it launches on `viewModelScope` and clears loading after the 5-second window. The early path keeps its shape too. That is the one that triggers `querySkuDetails()` and flags billing-not-ready when the cache is empty and third-party pay is off.

The real bug is in the purchases loop. When the local order's `state == 2`, the code posts the notify model and then does `return@launch`. That exits the whole coroutine, not just the current iteration. Any later purchase in the same batch is never inserted or reported. The loop itself offers the obvious alternative, `return@forEach`. It treats a previously reported order as handled, calls `setPurchaseNotifyModel(iabSkuEntity, purchase, true, 0)`, and moves on to the next purchase. Anything that runs after the loop inside that launch now also executes, so I need to check that running it after an already-reported order is harmless.

A test should feed a purchase update with two purchases: the first has a local order in state 2, the second has no local order. It should assert that the second order gets inserted and processed, and that the first still yields a success notification. A second case should cover a batch where every order is already reported. Beyond that, the test should check that the coin and VIP tracking each get the expected values for placements 1, 3 and others. It should also check that a web order built from the bundle carries the channel and product type into the stored entity.